The drawable in app.androidx called BackgroundDrawable has a vague name that hides its purpose, a transparent background. It should be renamed to say so, and every caller, including the preview in CalroVanAnimatedButton, should use the new name so the intent is clear when reading the code.

During initialization, CalroVanAnimatedButton sets the preview image view's background with ivAnimButtonPreview.setBackgroundDrawable(BackgroundDrawable(context)). The name BackgroundDrawable says nothing about what the drawable looks like. The class is being renamed in app.androidx to TransparentBackground, which says exactly what it supplies. This is a pure rename: the constructor still takes a Context and the call site keeps the same shape, so the button behaves the same. I'm not adding a type alias for the old name, because that would keep the unclear name around. I'm also leaving the deprecated setBackgroundDrawable call as it is, since swapping it for setBackground is a separate concern.

The other changes are the renamed class file itself and every other import or use of BackgroundDrawable in the project. I still need to search for those so the build doesn't break on a leftover reference. After the change, the import list here is slightly out of alphabetical order: TransparentBackground now comes before ScrollDirection. Tidying that is optional. No new behaviour needs a test. A successful compile plus a quick look to confirm the preview background still renders transparent should be enough.